The Alerts controller and its neighbouring classes use support objects with opaque names such as ahK and ait. This makes it hard to see what each call does: building actions, or setting up body parsing in the singleton's constructor. The request is that these references use descriptive names that match their role. The change must not alter behaviour. Every action endpoint and the module's initialization sequence should work exactly as they do today.

In the Alerts singleton, every endpoint (getAll, getAllUnique, getAllInGroup, getAlert, updateAlert) returns the result of ahK.MODULE$.a(...). That call takes either a handler function alone or, for updateAlert, a body parser from this.parse().d() plus the handler. Plainly this is the action builder. The private constructor runs a chain of trait initializers, and ait.a(this) sits in that chain; it goes with body-parser support. I am renaming the imports and call sites to ActionBuilder and BodyParserSupport. For the initializer I am using the conventional $init$ entry point rather than keeping the bare a. The other initializers in the chain (ResultHelpers.c, StatusCodes.a, HeaderNameSupport.a, ZV.a) stay as they are for now. The order of the calls stays the same, because initialization order in the constructor matters.

This is a naming change across the codebase, not a local alias. UserActionFactory also calls ahK.MODULE$.a, so it has to switch together with this file. Related renames land in the same sweep: bfs to Manifest, aau to Writeables, aEy to ProductSupport, bjl to RuntimeSupport, aFQ to SixTuple, biC to AbstractFunction6. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should confirm that each Alerts action still builds. It should also confirm that updateAlert still parses the request body with the same parser.